In CmsRepoV2.mapErrorCode, when the first API error's "extensions" map has a "code" that is not a string, the code crashes with a ClassCastException. It should treat that code as unknown and carry on mapping the error normally, instead of crashing on an odd backend payload.

Right now mapErrorCode reads only errResult[0], looks up customAttributes["extensions"] as a nullable Map, pulls "code", and casts it with a plain nullable cast to String?. A missing code or a missing extensions map already gives null. A code that is present but not a String, such as a number, throws ClassCastException. The comment above the cast states this behaviour. I'll switch to a safe cast, as? String, so any non-String value becomes null and goes into the when like any other unrecognised type. I'll also update the comment to say that.

I'm keeping the cast to Map<*, *>? as it is. A non-map "extensions" still throws, and an empty list still throws IndexOutOfBoundsException, which the comment keeps documenting. Those are separate decisions from this fix. Tests should check that a numeric code maps the same way as a null code, and that a CMS_NO_THEME_CONFIG string still produces the 202/01 CmsPage error.